The posting split screen no longer builds against the current screen base class, shared models and helpers. Its view model still relies on the old lifecycle hook and old state getter, old event names, product and dialog field names, button state flag, text type, scroll call and screen-argument key. Assembly, product-count updates and dialog-close handling are wired to older flows. I want the split screen working again on the current APIs with the same user-facing behaviour: splitting by drag, the exit confirmation on back, the limit on added postings, auto-scroll while dragging, and assembly with error snackbars.

Today the view model sets itself up in onCreate, overrides screenTag, and reads state mostly through getViewState2(). It builds SplitPostingProductItem with productId, imageUrl and name, and AssemblyButtonState with isClickable. The exit dialog uses UiText.StringResource and the old CommonAlertDialogData fields (uid, message, neutralText, positiveText, positiveEvent). It matches on OnBackClicked, OnDragEnded and OnWrapDropTargetEvent, and calls scrollHandler.scroll with scrollHandler.context. The fragment, the exception handler and the sealed event class now expect something else: the fragment sends PostingSplitEvent.OnCloseClicked on back, and the events class declares OnSnackbarDismissed and OnDragCancelEvent. AssemblyExceptionHandler reads vm.viewState. The drag listener builds OnPostingIntersectEvent with postingPositionFrom, postingPositionTo and productPositionFrom. So the mismatch is a naming and wiring problem across the screen, and the view model is the piece still on the old names.

I'll move it onto the current base contract. I'll override markScreenReady and read and write through viewState. screenTag becomes a plain property, since it is no longer an override. I'll rename the model arguments to id, vendorCode, title and quantity, and use isVisible on the button state. The dialog text becomes UiText.ArgumentsText, and the dialog data uses analyticsScreenName, text, secondaryButtonText, primaryButtonText and primaryButtonEventKey. The scroll calls become scrollTo, the context comes from the list itself, and the screen argument key is splitModeArg. I also fix the stray addEmptyPostingUseCase reference to use the injected addEmptyPostingToSplitUseCase. The named arguments to moveProductQuantity change to productPosition, postingFrom, postingTo and quantity or moveAll, and the drop event's fields become postingFrom and postingTo.

For behaviour I'd rather reuse the extension helpers the screen already has than inline things again. Assembly calls onAssemblyFinished. That helper ships the first posting, logs the analytics event, sends the update signals and the refresh result, then closes. The two setup coroutines call subscribeProductCountChanged and subscribeDialogClosedWithoutMoving in place of the drag-quantity flag check and the event-bus collector. Because of that, PostingEvent is no longer imported. Those helpers touch the storage, so splitPostingInMemoryStorage becomes internal. The extensions become internal rather than private. The constructor becomes internal too, which keeps creation going through the component's provider map used by MapViewModelFactory.

Some details change on purpose. The move signal handler no longer reads a payload and always treats the signal as PRODUCT_MOVED. The when gets an else branch that ignores the refresh and undo events, because no screen in this version sends them. onAssemblyFinished calls first() on the postings, so it needs at least one posting. If shipping throws, the error handler shows the snackbar and then clears isAssemblyInProgress. Nothing is logged or signalled in that case.

Some rules must stay as they are. Back with an unchanged first posting closes the screen without the dialog. Postings are added only while their count is below totalQuantity, which is the sum of the first posting's quantities. A drop onto the source posting counts as not moved. A single unit moves at once, while larger quantities open the split dialog. The bottom scroll zone still wins over the top one.

Tests should cover these cases:
- Back with an untouched list closes the screen; after a move it shows the exit dialog with the new field values.
- OnAddPostingClicked stops adding at totalQuantity.
- OnDragCancelEvent clears productMoveInProgress and restores from storage.
- A failed assembly leaves a snackbar and isAssemblyInProgress set to false.
- A successful assembly sends the postings_refresh result with the first postingId and closes.

The two subscription helpers probably still need a look to confirm they really end a pending move the way the old refresh collector did.